The key screen has two bugs. First, when a new main screen replaces one that is still open (for example after tapping a push notification), the old screen's key fragment is destroyed after the new one has started its float ad loop. It then stops that loop, so the new screen shows no rotating float ad. Second, when the key list refreshes while the pager sits on the last key, the selection jumps back to the first key instead of staying on the same one. Both should keep the user's current state.

Right now KeyFragment stops MainFloatAdLoadUtil's loop in onDestroy without conditions. The util is a singleton, so the loop is shared. The load path already stops any running loop and starts a new one for the fragment's mIvFloatAd. That order lets a replacing Main take over. But when the replaced fragment's onDestroy runs later, it kills the loop that now belongs to the new fragment. My fix is to record which fragment last started the loop in a static field, sFloatAdLoopOwner, set just before load. In onDestroy the fragment only stops the loop and clears the field if it is still the owner. I could instead have the util track ownership itself. That would mean changing its API, though, and the fragment is the only place that knows about this handover. A static reference does hold a fragment, but it is nulled when the owner is destroyed. A non-owner never holds it past its replacement's start.

The second bug is an off-by-one in the refresh code. It reads the current DwellerKey before setKeyList and only does so when getCurrentItem() is less than size()-1. That skips the last entry, so a pager on the final key tracks nothing and falls back to position 0. The bound should be size() so that get() stays in range and still covers the last index. I'll update the comment to say "beyond the last entry".

Tests should cover three things. Destroying an older fragment after a newer one loaded must leave the loop running. Destroying the owner must stop it. A refresh with the pager on the last key must keep that key selected.